The height screen in onboarding starts out inconsistent. The header total is fixed to a hard-coded "150 cm" label that overwrites whatever the fragment itself computed. The default height text uses a different casing from that label, and the inch picker does not open on the current inch value. All three should reflect the same initial height so that what the user sees matches what gets saved.

At the moment, onViewCreated sets up the header and then writes getString(R.string._150_cm) into header.txtTotal. The inline comment says this replaces text that setHeightText wrote a few lines earlier. As a result, the header ignores heightText and the unit state. Meanwhile heightText defaults to "150 CM", while the resource string probably reads "150 cm". The doc comment says heightText, heightValue and heightUnit must agree, and that saveHeight parses heightText using the format chosen by heightUnit. The mismatched casing could therefore break parsing or at least show a different string from the one being parsed. The inch picker gets its range set to 0..9 but no value, so it sits at its minimum rather than at the computed inches.

My plan is to drop the hard-coded header write so that setHeightText remains the only writer of txtTotal. I'll change the default heightText to "150 cm" to match the displayed and parsed form, and update the comment to match. I'll also call inchPicker.setValue(inches) after setting its bounds, because a value set before the range would be clamped. I still need to check that the saveHeight parsing and the other pickers use the same lowercase format, and that inches always falls within 0..9. A test should check that the header shows heightText on first display, that the inch picker starts at the computed inches, and that saving without interaction yields 150.